When a user re-records a draft video that the server no longer recognises, the loading dialog opened for the request never closes. The user sees the "failed to get video reset" toast, but the spinner stays on screen and blocks the app. On that failure path the loading dialog should close, and a regression test should cover it.

CaptureUtils.startDraftRecapture shows a loading dialog and then asks the server for the video reset data. On success, the callback ends up starting LocalVideoActivity. The error callback only shows a short toast with failed_get_videoreset and logs the error code through Timber. Nothing in that error branch closes the dialog. With an unknown video id the request fails, so the dialog stays up. The fix is to call dismissLoadingDialog() at the start of the error callback, before the toast. That matches how the dialog is presumably meant to be torn down elsewhere. I still need to check whether the success path dismisses it somewhere. Wrapping the whole call in some finally-style cleanup is another option, but a one-line dismissal in the error branch is the smallest change that fixes the hang.

The test belongs in MessageFragmentTest next to the existing dialog assertions. It builds a plain Robolectric Activity and calls startDraftRecapture with an id the stub server won't know, here 999999. It grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing. Then it uses waitFor until the dialog is no longer showing. Checking that the dialog was visible first keeps the test from passing trivially. The test needs imports for Activity, Dialog and CaptureUtils.